The Loto order-details history screen no longer compiles against the shared pieces it is built on. The base fragment, the order summary and modal composables, the orders history view model and the PDF-opening helper have all changed shape, and this fragment still uses the old member names and signatures. The sibling Loto fragments are in the same state. The screen needs to build again with its behaviour unchanged: the same summary, the same repeat-order and ticket-download navigation, the same invalid-order modal, and PDF links that still open directly. Until then the Loto history flow cannot ship.

Today the fragment overrides `viewModelOwner` as a property that returns `requireActivity()`. It draws `LotoOrderSummaryScreen` with `orderDetailsResponse`, `statusModel`, `actionModel`, `pageTitle`, `onRepeatOrderPressed`, `onDownloadInvoicePressed` and `onBack`. It shows `LotoModalView` with `modalData` and `onClickMainButton`. It stores the fetched details through `viewModel.setHistoryOrderDetailsSuccess(...)` and calls `openPdf(url, withReferral = false)` for links ending in "pdf". None of these names match the current declarations any more, so the file fails to build. The cause is upstream API drift, not a logic bug in this screen.

The base fragment now exposes the owner as an overridable function, so I override `getViewModelOwner()` and return `requireActivity()`. Keeping the activity as owner matters. The doc comment explains that the state flows are shared with the other history screens, and the summary screen reads what this fragment stores. The orders-history fragment and the history order-summary fragment need the same conversion, so I make it there as well to keep them consistent.

For the composables I only map arguments onto the new parameter names and keep every lambda body as it is. The order goes to `orderDetails`, the status to `status`, the button to `button` and the "Comanda ${id}" title to `screenName`. The repeat-order handler becomes `onActionClicked`, the PDF download becomes `onTicketDetailsPressed`, and back becomes `onBackPressed`. On the modal, `modalData` becomes `deleteModal` and `onClickMainButton` becomes `onContinueClicked`. Those names suit other screens better than this one, but I don't rename anything back in the shared composables, since other screens probably already use the new names. `rememberModalBottomSheetState` is experimental in Material3, so I opt in on `onViewCreated` and don't spread suppressions across the file. The game-listing and orders-history fragments need the same opt-in.

The view model now holds the success payload as a writable property, so I assign to `historyOrderDetailsSuccess`. The ordering rule in the comment still applies: store the details first, then reset `placeOrderDetailsStateFlow`, then navigate. Reversing it would let the shared Success state fire navigation again on recomposition or when the user comes back.

`openPdf` no longer takes a referral flag. I call it with just the URL and drop "without a referral" from the comment, because the parameter no longer exists. I should confirm that the helper's default behaviour still opens the link directly. A referral appearing on PDF links would be a visible change. The empty-URL guard and the non-PDF URI interpretation branch stay as they are.

Lambdas that were only renamed are easy to pass into the wrong slot by mistake, so checking behaviour is worthwhile. A test should check several things. Tapping the action button with a `LotoRepeatOrder` URI still triggers the repeat flow. The ticket callback navigates to the PDF viewer with the ticket's download URL. Back pops the stack. The modal's continue button hides the modal and runs the main-button action. After a successful details load, the view model holds the data and the flow is reset before navigation, so returning to the screen does not navigate twice.